Many capability lambdas take a parameter and then copy it straight into a second local, like `capability -> { NinjaData cap = capability; ... }`. It is redundant noise repeated in items, packets and overlays. Clean it up so each lambda uses its parameter directly, with no change in behaviour.

In this item, both the server-side tick that grants every sand technique and the client tooltip code call `getCapability(NinjaDataProvider.NINJA_DATA).ifPresent(capability -> ...)` and then immediately write `NinjaData cap = capability;`. That copy does nothing. The parameter is already the capability instance, and the alias only adds a line and a second name for the same object. The same pattern shows up across many classes with different parameter names (`data`, `given`, `capability`, `cap`). The simplest fix is to name the lambda parameter after the name the body already uses. Usually that is `cap`. Where the body uses `data` or `d`, I use that name instead, so no body line needs editing.

There is one thing to watch. Where the old parameter was already called `cap` and the body used `data` or `d`, the new parameter must take the body's name or the code won't compile. I also need to check that no other local in scope already uses the new name. After this, the explicit `NinjaData` import may be unused in some files, and that still needs a look. The behaviour should be identical. A compile plus a quick in-game check that the gourd still grants its techniques once, and that the tooltip still marks learned techniques, is enough.